EntryInfo's hashCode reads the raw fields directly, so an unset style flag and an explicit false one produce different hashes, even though the accessors report them as the same value. Objects that should count as equal can land in different buckets of hash-based collections. The hash should follow the values the accessors report.

Right now hashCode reads the fields directly. For bold, italic, strike, underline and smallCaps it checks each for null and otherwise calls its hashCode. Because of the null checks, those fields are probably Boolean wrappers that can be left unset. The accessors isBold, isItalic and the rest appear to give back a plain boolean, probably treating an unset flag as false. If equals compares through those accessors, which I still need to confirm, then an entry with bold unset and one with bold false are equal but hash differently. That breaks the equals/hashCode contract.

I'll build the hash from the accessors: Boolean.hashCode on each is* result, and null-checked getAlign, getFont, getColor and getFontName for the rest. Keeping the fields and normalising null inside hashCode would only copy whatever defaulting the getters already do, and the two could drift apart. I also need to check that equals really does go through the same getters. A test should build two entries, one with a flag left unset and one with it set to false, and assert they are equal and have the same hashCode.